PlayerInfoMenu carries dead code. One reset block sets `items = null` twice. A damage-tally routine declares a final `owner` copy of `accumulatedDamageOwner` that nothing reads. These add noise and compiler warnings. The menu should lose them with its behaviour unchanged.

In the reset block, `items` is set to null and then set to null again right after. The second assignment has no effect, so I drop it and keep one. In the accumulated-damage path, the code stops all threads for `accumulatedDamageOwner`. It then snapshots the fxc, text, amount and start time into finals and also makes `final Object owner`. From the reset comment, the snapshots are captured so later work can use the old container after the tally state is reset. `owner` is probably unused, but I still need to check that nothing later in that method, including any callback it creates, reads it. If nothing does, deleting the declaration is behaviour-neutral.

I prefer deleting over reusing the variable, because the other menus being tidied in the same pass also drop unused locals and redundant copies rather than wiring them in. No test is needed beyond confirming the menu compiles. Damage accumulation and display should behave exactly as before.